The triple beauty processor refers to step tasks that are not available in this file: handing the stored row to the screen, the progress stages for the result query and for saving, and the elapsed, total-time, finish, error and fatal reports. As a result it probably does not build. Every stage should be wired in so that users see the model appear and the progress bar advance while results are fetched and saved.

TripleBeautyProcessor already switches to Dispatchers.Main to run step tasks such as ReportFatalTask(callback, t), and probably other steps as well. Those names do not resolve in this file, so I plan to bring the finish, error, fatal, elapsed-time and total-time reporters in from beautify2 under aliases that match how the processor names them. The two stages that have no existing counterpart, the model update and the result report, I write here as small private classes implementing suspend (CoroutineScope) -> Unit, so they can be passed straight to withContext the same way the alias-imported tasks are.

UpdateModelTask gives the BeautifyModel to the channel through b, then runs progress from 50 to 78. Its length scales with the upload file size (length / 200 + 2000) and falls back to a fixed 60000 when the file does not exist. Without that check a missing file would report length 0 and give a much shorter estimate. ReportResultTask runs progress from 75 to 98 and sizes it with FileUploader.estimateTimeout over the number of result pairs and the upload path, so more results mean a longer stage. Both finish by sending a decoded status string through d with false. The methods on m_2 have unclear names, so I still need to check that b, g and d are the model, progress and status calls I take them to be. A test should fix the progress ranges and confirm that the fallback duration applies when the upload file is absent.